The theme's two font families are hard to work with. They are named as if they held icon fonts, though they hold the app's body and display typefaces. Each font is referenced by a raw numeric resource id, so nobody can tell which file is which. Those ids will also silently point at the wrong thing once the resource table shifts. The doc comments describe meaningless argument values instead of the intent. I want the families named for what they are, each font tied to its named resource, and the comments explaining the design. Fonts, weights and typography must stay exactly the same.

TypographyDefaults currently builds two FontListFontFamily values, primaryIcons and secondaryIcons, and a Typography of twelve text styles from them. Each font comes from ThemeBuilders.font with a literal integer such as 2131230734 and a FontWeight, or null for the first entry. The first three styles, sized 100, 50 and 38, use secondaryIcons. The other nine, from 32 down to 10, use primaryIcons. Nothing about these families is iconographic. primaryIcons is the body text face and secondaryIcons is the large display face. The names mislead anyone who reaches for a font family elsewhere in the app.

The literal ids are the deeper problem. They are whatever values the resource compiler assigned to the font files at some point. Adding or removing any font resource can renumber them, and this class would keep compiling while loading the wrong faces, or failing at runtime. Referencing R.font entries instead lets the compiler tie each call to a named file. To do that I import app.R and match every number to its font resource: the text_ family for the seven-font set and the display_ family for the five-font set. I keep the order and the weight passed for each entry, so text_regular and display_regular stay first with a null weight, and the rest keep Bold, Black, Light and so on exactly as now.

The comments need rewriting too. The one above the families talks about passing null "with 14" and a "u_2 value with 12". The one above typography mentions a trailing 16777177 argument. Neither tells a reader anything useful. I replace them with the intent: the first font of each family is the regular face with no weight, and the rest carry their weights. I also restate which styles use which family under the new names.

I rename the families to textFonts and displayFonts rather than keep the old names with better comments. The fields are public and read from other places, so a misleading name there spreads confusion every time someone picks a family for a Text. The cost of the rename is updating every reader. The button content lambda builds its W_2 style from the family in two branches. The AppFontFamily getter returns it. ErrorDialogTitle and BookErrorText pass it as fontFamily in a TextStyle. All of these switch to textFonts. I still need to search the project for any remaining primaryIcons or secondaryIcons references, including any in resources or tests, before this compiles cleanly.

While doing this kind of cleanup nearby, other raw constants are worth replacing the same way. The book cover placeholder passed to painterResource as 2131165286 becomes R.drawable.book_cover_placeholder. The 0 given to getSharedPreferences in saveVersionCode becomes Context.MODE_PRIVATE. Neither changes behaviour, but both carry the same fragility or opacity as the font ids.

A test should pin down that the refactor preserves behaviour. The typography's three display-sized styles should carry displayFonts and the remaining nine textFonts, with sizes and weights unchanged. textFonts should hold seven fonts and displayFonts five, each resolving to its named resource in the same order with the same weights. AppFontFamily should return textFonts. An instrumented check that every R.font entry used here loads would catch a misnamed or missing font file, which the compiler alone only partly guards against.